The date requisites in profile settings (the passport issue date and birth date on the Russian passport screen, and the single date-field screen) need to work as proper date pickers. The field should not be typed into. Tapping it should open a calendar picker, except when the field is read-only. Stored values are ISO dates (yyyy-MM-dd), and a value that cannot be parsed should show as empty rather than break the screen. Screen code should keep working against the existing DateRequisiteView contract, so these fields can be bound, read and locked the same way as before.

Right now the passport binding declares passportIssueDate and birthDate as DateRequisiteView. It finds each one with ViewBindings.findChildViewById and fails with a missing-id error if either is absent. The date-field binding does the same for requisiteLayout. Everything therefore hangs on DateRequisiteView being a concrete view class.

I want DateRequisiteView to become a small interface. It would expose requisite, value as a LocalDate, setRequisite, bind, bindValue and setReadOnly, and the actual widget would be a separate class built on AppCompatEditText. That split means the bindings can no longer use the interface type. findChildViewById needs a View subtype, and the layout XML has to name a class it can inflate. So both generated bindings must refer to the concrete edit-text class in their imports, fields, constructor parameters and lookups. Fragment code that only calls the contract can probably stay typed as DateRequisiteView, but each caller still needs a look. I could instead keep one class named DateRequisiteView and rewrite it in place. I prefer the interface because it keeps the settings code independent of the widget. That matters if another date widget appears, for example the calendar work going on elsewhere.

A few edge cases need care. The field is made non-focusable so the keyboard never opens, and a click only opens the picker when it is not read-only. setReadOnly also toggles isEnabled. DatePickerDialog counts months from zero, so I convert with month + 1 when reading the picked date and monthOfYear - 1 when seeding the dialog. When nothing is set, the dialog starts on today. A blank or null raw value is skipped before parsing and a malformed one goes through runCatching, so each yields no date and empty text and there is no crash. bindValue reads from a map via toString, so non-string values must still parse. The layout files for both screens must switch their tag to the new class, otherwise inflation produces the wrong type.

Tests should cover several things. Inflating both layouts and binding them must succeed. Binding "2020-01-05" should show that text and give that LocalDate as value. Garbage input should give a null value and an empty field. Picking a date should store the correct month. In read-only mode a tap should open nothing.